The presenter base class asks the request factory for its user, home and course request interfaces using bare numbers (16, 17, 18). A reader cannot tell which number yields which interface, and a typo would only fail at runtime on the cast. The calls should say plainly which request each one wants.

Right now the BasePresenter constructor calls RequestFactory.create with the literals 16, 17 and 18, then casts the results to IUserRequest, IHomeRequest and ICourseRequest. The comment above says the cast must match what the factory returns for each number. Nothing in the call itself ties 16 to users or 18 to courses, so the only safeguard is that comment and a ClassCastException at runtime. I plan to reference named constants on RequestFactory, USER, HOME and COURSE, rather than the numbers.

Putting the constants on the factory keeps the mapping in one place, next to the code that switches on it. Defining them locally in the presenter would just move the magic numbers. Replacing the numeric key with typed factory methods would be cleaner, but it is a larger change. I still need to confirm that RequestFactory defines these constants with the values 16, 17 and 18. Otherwise behaviour changes. Any other callers that pass raw numbers probably deserve the same treatment. A simple test should check that each constant returns an instance of the expected interface.